Every backend address in the SNS setup is hard-coded. That covers the auth gateway, the economy, API, gift, rewards and web socket URLs, the face-mask assets URL, and the Parse server and live-query URLs. As a result, the app cannot be pointed at a local or test server without editing code. We want a single setting, the system property "vidoo.backend" holding a base URL, that redirects all of these hosts at once. When the property is unset or empty, today's addresses must stay exactly as they are.

Right now SnsModule returns literal strings. The auth config's getBaseUrl and the TmgApiConfig getters each return one, and faceMaskAssetsUrl is passed a fixed assets host. SnsEconomyConfig repeats the economy, gift and rewards URLs, and the comment in SnsModule says to keep both in step. VidooParseServerConfig hard-codes the live-query and Parse server addresses. Pointing the app elsewhere means editing about a dozen literals across three files, which is the need here.

I will add one small internal object in the config package that reads the property, drops a trailing slash and offers two helpers. The first builds an http URL from the base plus a path. The second builds a socket URL by swapping the first "http" for "ws", so https becomes wss. When the base is absent, each call site's current literal is returned as the default. This keeps the override in one place and keeps production behaviour untouched. I considered threading a host through the injected configs instead, but every call site would then need the same plumbing. The property is a single switch that needs no wiring.

Paths have to map onto one server. Gifts go to "/assets/images/gifts/", face masks to "/assets/", Parse to "/1", live query to "/livequery", and everything else to "/". The economy and TmgApi copies must use identical arguments so they stay in step. Edge cases: an empty property counts as unset, a trailing slash on the base must not double up, and an https base must give wss. Tests should pin the unset case returning defaults exactly, the path joining, and the http→ws and https→wss conversions.